The shared game manager is reached everywhere through the accessor `GameManager.getIntance_2()`. The name is misspelled, the numeric suffix means nothing, and it reads like a leftover. Callers should reach the manager through a clear, properly named accessor. Every call site should move to that name, and behaviour should stay the same.

The loading screen builds its background, progress bar and effect images from `atlas_load` regions. It reaches that atlas through `GameManager.getIntance_2()`. The same accessor appears across dialogs, screens, `UIBackgroud.shut()` and the Robolectric-based `GameTest`. It is called for toasts, `getItem`, `send`, `change`, `pop` and `bridgeListener` queries. The problem is only the name. It is hard to read and hard to search for, and it sits beside `Game.getIntance()`, which invites confusion.

I am renaming the accessor to `getGameManager()`, matching the `SkinFactory.getSkinFactory()` style, and updating every caller in the same step. I am not adding an alias and keeping the old name, because two names for one singleton would linger. Nothing should change at runtime: each caller gets the same instance and the same fields. The remaining callers in files I haven't opened still need a sweep, and the compiler will catch any I miss. `Game.getIntance()` is a different accessor and stays as it is. The existing `GameTest` setup should still start, now calling the new accessor.